Many job tests switch members by opening the drawer's Log out entry and then checking that Login opens, and each file repeats those two steps. A test that forgets to log out first can also log in silently as the wrong member. I want one shared logout step, and I want login to fail loudly whenever another member is still signed in.

Right now messagesAs in the private-message test logs out by calling openDrawerEntry(home, R.id.nav_logout) and then startedActivity(Login.class). That is the only reason the file imports Login. The same pair appears in the register, notifications, forum-writing, profiles, home and moderation tests. The Facebook test has its own private logOut. I will add one logOut(home) to JobTestSupport. It opens the drawer entry and returns the Intent for the Login it starts. Each call site then uses it, and the Login import goes away wherever it becomes unused. The Facebook test wraps the result in its existing login(...) helper, so its private copy can go.

Shared setup alone would not catch the real hazard. If a test skips logOut, logIn can proceed while the previous member is still signed in. So logIn should now assert that any signed-in member after settle() has the requested username. If nobody is signed in, the assert stays silent, so the banned-user refusal case still passes. Tests should confirm that the switch-member flows keep passing.